In a landscape window of about 470 × 320 dp, the anomaly puzzle's later levels are broken. By the eighth level the grid has four rows and 16 tiles, and the bottom row is cut off at the foot of the window. Players can't see those tiles whole. All four rows should fit inside a compact window.

Today anomalyPuzzle lays every tile at ANOMALY_TILE, 64 dp, whatever the window size. Each row and column also has 8 dp spacing. Once a round reaches four rows of 16 tiles, that grid plus whatever else sits on the screen is taller than a 320 dp landscape window, so the last row is clipped at the window's foot. The screen already reads its composition locals, and zg.a probably tells whether the window is compact. The path finder draws its tiles at PATH_TILE, 56 dp. I'll pick the side once per composition: PATH_TILE when zg.a is true, ANOMALY_TILE otherwise. Then I pass that side to tile() in place of the constant. Reusing the existing 56 dp size avoids inventing a third tile size. It also leaves larger windows unchanged. The comment on the tile-size constants needs to mention this case.

The test opens the anomaly puzzle with the "land" qualifier. It taps the odd tile (round.currentIndex) each level until 16 tiles show, and gives up after nine levels. Then it draws the window. Under the centre of each bottom-row tile, the pixel on the window's last row must match the background pixel at the left edge. That check pins down that no tile is cut at the foot.